In SyncManager, parameter and local names are confusing. getCurrentUsersOnline takes "match" but declares a local "matchID" for the stored value, and the setter's parameter copies the field's underscore name. I want clearer names and a simpler loop, with no change in behavior.

Right now getCurrentUsersOnline(int match) walks _currentUsersOnline. For each object it reads "matchId" into a local named matchID and compares that local against match. On a hit it boxes "onlineUsers" into an Integer and returns it, which unboxes straight back to int. The names are backwards: "match" is the ID being asked for, and "matchID" is the stored value. setCurrentlyViewedMatchID has a parameter that shadows the field _currentlyViewedMatchID, so it has to use "this." to assign.

I'll name the parameter matchID, compare object.getInt("matchId") inline, and return object.getInt("onlineUsers") directly. That drops the Integer box and the extra local. The first match still wins, and 0 still comes back when nothing matches. The doc comment names the parameter, so it gets updated to match. The setter parameter becomes currentlyViewedMatchID, and then the shadowing is gone and "this." isn't needed. This changes no behavior, so a test only needs to confirm that lookups return the first matching entry's count or 0, and that the setter round-trips through the getter.